The favourites data-access code is written against short, opaque types and methods (k, v.a, b_2.a, b()) rather than the Room API. This makes the list query for favourites hard to read, review or maintain, and it does not fit with the rest of the favourites persistence code. I want the list fetch to use the real Room types and calls. Its behaviour must stay exactly the same.

The list callable holds a statement of type k. In call() it opens a cursor through b_2.a with the dao's __db and that statement, passing false and null. It resolves the "surah" and "arah" column indices with v.a. It builds an ArrayList sized to the cursor's row count, so an empty table gives an empty list rather than null. finalize() releases the statement through b(). Nothing here says what these are. Judging from the call shapes, they are probably Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). The DAO now takes a RoomDatabase and builds the statement with RoomSQLiteQuery.acquire, so this callable has to accept that type.

I map each call one-to-one and keep the argument order and the false/null flags. That way the query path and the column mapping do not move. I also keep the release in finalize() instead of a finally block. The list query is probably observed repeatedly through a Flow, so the statement has to outlive a single call(). The single-item fetch releases after one use, and it changes together with this so the two stay consistent. The same renaming also reaches the insert and delete callables, the DAO constructor and the database implementation, all of which need to agree on the types. A test should insert a few favourites and check that the list comes back in cursor order with surah and arah mapped correctly. It should also check that an empty table yields an empty, non-null list.